Action and mode status checks across the app compare against bare integers such as 1, 2, 3 and 5. Readers must keep comments in sync to know what each number means, and a change to the status codes would silently break these comparisons. The checks should read as named statuses from the provider's contract, with no change in behaviour.

In the actions adapter, a row's checkbox is checked when the action status is 2, 5 or 3. The row is recoloured to the disabled text colour when the status is 3. getActionStatus starts from 1 before reading the cursor. The comments say which numbers mean what, but nothing ties those numbers to the provider's definitions. Other places repeat the same literals in the same way: the analytics mapping, the card header, home-unlock detection in the location preference, the car dock manager and mode notifications. I want every one of these to use named constants from AssistContract. That means the Action constants for actions, the Mode constants for modes, and an import wherever the contract isn't already referenced. I use the contract rather than local constants in the adapter so there is a single source that stays aligned with what the provider writes.

The mapping has to be exact: 1 is disabled, 2 enabled, 3 paused and 5 active for actions, and for modes 0 is also removed and 4 deactivated. I assume the contract values match these numbers, and that needs checking before swapping. The action analytics mapping names only disabled, enabled and active, so paused still falls through to unknown there. The default in getActionStatus becomes STATUS_DISABLED. A test should pin that the checkbox state, the paused colour, the header flags and the analytics strings are unchanged for each status code.